When a tweak is deleted from the Today list, sometimes the wrong row disappears, or the app crashes if the list changed before the server replied. After a successful delete, the row for the tweak that was actually deleted should be the one removed, whatever else happened to the list in the meantime. If that tweak is no longer in the list, nothing should be removed.

Right now the success handler in TodayTweaksAdapter calls taskList.remove(position) and then notifyItemRemoved(position). That position is the one captured when the row was bound. The request runs asynchronously, so by the time the reply arrives the list may have shifted. Another deletion could have finished first, or the data could have been refreshed. The old comment even admits the position "must still point at the same entry". When it doesn't, we remove a different tweak, or we go past the end and hit an IndexOutOfBoundsException.

The reply handler already has tweak_id, so I'll find the current index by scanning taskList for a matching getTweak_id(). I compare both sides through String.valueOf, because I'm not certain the types match. Only if I find a match do I remove that row and notify with its index. If nothing matches, the row is already gone, so I remove nothing. Storing the downloaded tweaks and showing the success dialog stay as they are, so each still runs whether or not a row matches.

A test should start two deletes, resolve the second one first, and check that each reply removes its own tweak. It should also check that a reply arriving for a tweak that is no longer in the list removes nothing and doesn't crash.